Renaming a style in a spreadsheet through `renameStyle` is unreliable in two ways. On a typical LibreOffice sheet most cells, rows and other elements carry no style, and the rename fails on them. When the new name clashes with an existing style, the call throws only after elements have already been repointed, which leaves the document half-renamed. The rename should update every element that uses the style and leave unstyled elements alone. A name clash should throw and leave the document exactly as it was, including the style's own name.

Today `renameStyle` in `Spreadsheet` first walks the content elements. For each kind the style applies to (text, paragraph, table, row, column, cell, section, list, shape), it compares `element.getStyle().equals(style.getName())` and repoints matches to the new name. Only at the end does it rename the style in the automatic and then the common style collections. The comment explains the ordering: the element match depends on `style.getName()`, so the collections had to wait until the elements were done.

That ordering and that comparison cause both failures. An element with no style returns null from `getStyle()`, so calling `equals` on it throws a NullPointerException, and unstyled cells are the norm in real sheets. A name clash is detected only inside the collections' `renameStyle`, as an IllegalArgumentException. By the time it fires, every matching element already carries the new name.

My fix is to rename the collections first, so a clash throws before any element is touched. Because that rename changes what `style.getName()` returns, I capture `oldName` up front and match elements against it. I write the comparison as `oldName.equals(element.getStyle())`, which is false for a null style instead of throwing. That covers the unstyled case without a separate null check at each of the many call sites. I considered the other shape the code hints at: keep the element walk first and, on a clash, walk back and undo. That means tracking every changed element and writing a second walk for nothing. Putting the checks in front is simpler.

The two collections raise their own edge case. If the automatic styles accept the new name and the common styles then reject it, the automatic rename has already happened. I catch the IllegalArgumentException from the common rename, restore the style with `style.setName(oldName)`, and rethrow. This probably works because the automatic collection's rename amounts to setting the name on the shared `Style` object. I still need to look at that method to confirm it keeps no separate index keyed by name that would also need undoing. A clash inside the automatic styles throws before anything changes, so it needs no handling. The doc comment has to be rewritten to describe the new order.

Other files change alongside this. The test class needs imports for `Spreadsheet` and `Table`, and a spreadsheet fixture with a style applied to only a few cells. Separately, `SpreadsheetBody` is being adjusted so that `table:structure-protected` is written from its flag rather than only when a key is present. That is independent of the rename logic.

The test should use a sheet where a common style, "Highlight", sits on A1, B2 and C3 and the other cells are unstyled. It first renames to a clashing name such as "Default", expects IllegalArgumentException, and asserts that B2 still reads "Highlight" and the style's name is still "Highlight". It then renames to "Spotlight", writes the sheet out with `getBytes`, and reads it back. All three cells should carry "Spotlight", A2 should still have a null style, and the common styles should contain "Spotlight". The round trip matters because it proves the rename survives serialisation, not just the in-memory objects.